The loader that exposes application lifecycle events is still wired to the old `platform.AppContext` settings type and reads the context from `platform.AppContext2`. It needs to take the session context provider and read from the application context holder instead, so the loader and its Robolectric test follow the current platform types. Behaviour stays the same: a flow of lifecycle events when an Application context is present, and null otherwise.

Right now `AppContextLoader` takes a `platform.AppContext` and a `Logger2`. In `observeApplication` it calls `getClass` on settings only to force a null check, then reads the static `AppContext2.context`. It returns null unless that context is an `Application`. I'm changing the constructor parameter and the `settings` field to `app.talnetix.session.ContextProvider`, and the static read to `app.platform.AppContextHolder.context`. I'm keeping the null check and the instanceof branch exactly as they are. A shim that adapts the old types would work, but it would keep two parallel context sources alive, and I'd rather have one.

The test has to follow. It currently builds an anonymous `platform.AppContext`, so it will now pass a `new ContextProvider()`. That only works if `ContextProvider` is a concrete class with an accessible no-arg constructor, which I still need to check. The test also sets and clears the static on `AppContextHolder` instead of `AppContext2`. The existing cases still pin down what matters. Lifecycle events must reach the flow in order when an `Application` is set. The loader must return null both when no context is set and when only a base (non-Application) context is set. Other callers of the constructor probably need the same type switch too.